The state-update code for comment interactions calls a static, mask-driven copy on `CommentInteractionsUIState` that the class does not provide, so those updates cannot build. It needs a copy that changes only the chosen fields and leaves everything else, including the two enable flags, unchanged.

Today `CommentInteractionsUIState` is a plain data class. It has only the generated instance `copy`, and no static entry point. The update sites call a static copy with the current state, the candidate values for action, users, actionMessage and isGuestUser, and an int mask. In that mask, a set bit means "keep the existing field". I'll put this on the companion object with `@JvmStatic`, so the existing call shape resolves. It will delegate to the data class's own `copy`, so the field logic lives in one place.

The bit numbering follows field order: 2 for action, 4 for users, 32 for actionMessage, 64 for isGuestUser. The id and the two flags are not parameters, so they always carry over. Callers pass users as a raw `List<*>`. A null value, or bit 4 set, falls back to the state's list; otherwise I cast it to `List<UserProfile>`, which needs an unchecked suppression. For action and actionMessage there is no null fallback: with the bit clear, a null argument really clears the field. A test should pin each bit in both states, the null-users fallback, and that id and both flags never change.